The icon-building code in the gesture overlay, and in many other screens, takes its black fill colour from `r0.v_2.b`. That name says nothing about what it holds. A reader has to chase it down to learn that it means opaque black, and the same applies to the alpha-copy helper and the colour wrapper type. We want these references to use a clearly named colour type and constant across the app. Icon behaviour must stay exactly the same.

In this file, three cached vector icons are built lazily: FastForward, FastRewind and ZoomIn. Each one creates a builder with a 24 by 24 viewport and a default fill type, then fills with `Colors.solid(r0.v_2.b)`. The ZoomIn case first stores that value in a local `long black` and then wraps it. The need is purely about readability. `r0.v_2` is an unclear name for what is really the Compose colour type, and its `b` member is used as the black constant.

The fix I'm making is to point every reference at `graphics.ComposeColor`, using `ComposeColor.Black` for the fill. Elsewhere the static copy method becomes `ComposeColor.copy(alpha, color)` and the array and constructor uses become `new ComposeColor(long)`. Here I use the fully qualified name, the same way this file already writes `r0.v_2`. That keeps the change confined to those expressions and avoids touching imports. In files that imported `r0.v_2` directly, the import switches to `graphics.ComposeColor`. I leave `Colors.solid` and the path data alone, so the icons should render the same as before.

The main risk is missing a stray reference. If the old type goes away, every use across the project has to move together, and that probably includes more files than the ones I've already edited. A compile of the whole project should catch anything left behind. For tests, I'd check that the cached icons still report a black solid fill, and that the 10 percent alpha status background still comes out the same packed colour value.